The trip details screen opens with a toolbar that has no proper title, so passengers cannot tell which screen they are on. The toolbar should show the localized "trip details" title, and that title should be visible within the screen's width.

In onCreate, PassengerTripDetailsActivity sets its content view, sets up the toolbar through ActivityUtils.setupToolbar and enables home-as-up. It never sets a title, so the toolbar probably falls back to a default label or shows nothing meaningful. The fix is to set the action bar title right after the toolbar is set up and home-as-up is enabled. I will use ActivityUtils.setActionBarTitle, since the other toolbar calls already go through that helper, and pass getString on the string resource for RunOrder_TripDetails from AppStringIds. That resource needs a new import. Going through the helper, rather than calling setTitle on the activity directly, probably matters because the layout seems to have its own toolbar_title view, and the test reads the text from there.

The test in TrackTripTest should open the details page from the tracking page. It should then check that the toolbar_title text equals the localized RunOrder_TripDetails string. It should also check that the view is shown and lies within the root view's width, so the title is not clipped or pushed off screen by the up button.